The image-picker setup in the second picture-upload screen calls the Matisse builder through single-letter methods such as a, b, c, d and e, and reads the result the same way. Nobody can tell from the code what each option does, so it is hard to review or change safely. The chain should read as the picker's named options, with exactly the same settings: formats, 15-image limit, capture, filters, grid size, orientation, thumbnail scale and request code 23. The header "extend" button's click handler should also point at the id the layout uses now.

Today openImagePicker builds the picker with Matisse.a(this) followed by calls whose meaning depends on the letter and the argument type. For example, c(true) enables capture and c(1) restricts orientation. d(...) takes the dp20 grid size and also false for the original-image option. b(true) turns on countable and b(10) sets the max original size. The chain ends with e(23). onActivityResult then reads the paths with Matisse.a(data). The behaviour is fine, but the names are unclear. Anyone editing this has to guess from argument types, and a wrong guess would silently change a setting.

I want to spell each step with the builder's named methods: from, choose, showSingleMediaType, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, originalEnable, maxOriginalSize, setOnCheckedListener and forResult. The result read becomes obtainPathResult. I keep every argument and the order as they are. I will not restructure the chain or pull the options into constants. The point is readability with zero behaviour change, and the sibling PicUploadActivity gets the identical mapping, so the two screens stay easy to compare. The request code must stay 23, because onActivityResult returns early unless requestCode is 23 and the result is RESULT_OK.

The @OnClick on onViewClicked currently uses R.id.tvHeadExtend. The header view id is probably tv_head_extend now, so the annotation needs that id. The generated PicUploadActivity2_ViewBinding also has to look up the same id, or binding fails at runtime when the required view is missing. Any other screen still referring to the old id needs a look. A test should open the picker, select images, and check that the returned paths are appended after the existing entries. It should also check that tapping the header extend button reaches onViewClicked and returns the current list when nothing is pending.